On the prepay confirmation screen, tapping the primary "call customer care" button never opens the dialer. The click handler compares the button's visible title with the map key "callCustCareButton", and a real title almost never matches that key. Also, once a button has been hidden for a missing action, it stays hidden even after later data supplies that action. Both buttons should behave correctly every time data loads.

Right now loadData sets each button's text from the action's title and hides the button when its action is null. It never makes a button visible again, so a button hidden on one pass stays gone on the next pass, even when an action now exists. In onPrimaryButtonClicked the dialer branch runs only if primaryButton.getText() equals "callCustCareButton", ignoring case. That string is the button map key, not display text, so a normal localized title like "Call Customer Care" falls through to the generic path. Matching on a user-facing string is fragile in any case. Wording or translation changes would break it without any error.

I will set each button visible whenever its action is present. In the click handler I will check whether pendingPrimaryAction is the same object as confirmationPageModel.getButtonMap().get("callCustCareButton"). I use reference equality because the pending action is taken directly from that map, so identity is exact and does not depend on how Action implements equals. I also guard against a null button map. I don't null-check the entry, so a missing entry alongside a null pending action would match. The click listener is probably attached only when the action is non-null, but that is worth confirming. PrepayConfirmationFragment has the same two flaws and needs the same fix. Tests should cover three cases: a title that differs from the key still opens the dialer, a different action does not, and a hidden button reappears after a reload.